After a user saves their profile, the app only sends the update and then reloads the whole profile from the backend, quietly ignoring any failure of that reload. Nothing records whether the user gave or withdrew the "get check" consent, the stored user is only as fresh as that second call, and the rating prompt does not take the consent into account. A successful profile save should log the consent, update the stored user with the new values right away, and let the rating prompt follow the consent. The caller should still get the update call's answer back unchanged.

Today `UserRepository.updateUserInfo` builds a `UserInfoReqRemote` itself on `dispatcherIo`, turning blank strings into null and always sending `getCheck`. It calls `renmevelApi.updateInfoUser` and, on `NetworkResponse.Success`, runs `refreshUser()` inside `runCatching`. That second request is the only way the stored user learns the new values, and if it fails the error is dropped. There is no analytics event for the consent and no link to the onboarding flags.

The update step this needs already exists as an extension, `UserRepository.updateUserInfo`, in the update-steps file. Per its comment, on success it logs consent or refusal, saves the local copy through `sessionStore`, and writes the consent into `isEstimationPromptShown` if that flag is not yet set. It is not wired in, though. It reaches for `api`, `sessionStore`, `filterUseCase` and `analytics` on the repository, and those do not exist or are private. Its declared return type `NetworkResponse<*>` also has the wrong number of type arguments, since `NetworkResponse` takes two. So I fix that to `NetworkResponse<*, *>`. On the repository I make `analytics` internal and add internal `api` and `filterUseCase` getters over the existing `renmevelApi` and `onboardingRepositoryImpl`. I also add a `sessionStore` built over `userDao`, whose `upsertInfoUpdate` loads the current user and applies a change. The `toEntity` mapper supplies that change: it copies the profile fields and keeps session and card data.

The member function keeps its name and signature so callers stay the same, and it just delegates. One problem is that inside the class a call to `updateUserInfo(request)` resolves to the member, not the extension, and would recurse forever. Importing the extension under the alias `sendUserInfoUpdate` avoids that without renaming public API. I still wrap the call in `withContext(dispatcherIo)`, because the step does network and DAO work. Its result is `NetworkResponse<*, *>`, so I cast it back to `NetworkResponse<Unit, ErrorModel>` with an unchecked-cast suppression. That holds as long as the step returns the `updateInfoUser` response, which its body probably does; I'll confirm. I drop the `refreshUser()` follow-up, because the stored row is now patched from the request instead of re-fetched.

Edge cases: if nobody is signed in, `upsertInfoUpdate` does nothing, because `loadCurrent()` returns null. The prompt flag should be written only when it has not been set, so a user who already saw or dismissed the prompt keeps their state. Failures should leave the stored user, analytics and flags untouched. The request still sends blank or whitespace-only strings as null, and the mapper copies the update's values into the stored row as they are. Whether blank values belong in the row is worth a look.

A test should pin down several things. A successful update logs the consent in both the true and false cases. The stored user takes the new profile fields while keeping session data. `isEstimationPromptShown` takes the consent only when it is unset. A failed response causes no side effects and is returned as-is. Blank fields reach the API as null while `getCheck` is always present.